The armour-set tick procedures are cluttered with pointless casts. Integer literals are wrapped as `(int) 100`, `(int) (1)`, and even `(int) (int) (3)` when building the item stacks and potion effects. This makes the calls hard to read. It also makes the real numbers, such as durations and amplifiers, easy to misread when someone is tuning balance. The False God full-set procedure should read as plain integer arguments, and so should its sibling procedures. The behaviour must stay exactly as it is: the same set check, effect durations, amplifiers and order, and the same call at the end.

Right now the False God procedure checks armour slots 3 down to 0 in nested ifs. Each slot must hold the matching ItemFalseGod piece, and the pieces are compared by item identity against a fresh `new ItemStack(..., (int) (1))`. When all four match, it applies six potion effects through func_70690_d. Each lasts `(int) 100` ticks, and the amplifiers are written as `(int) 1`, `(int) (int) (3)`, `(int) 3`, `(int) (int) (1)`, `(int) 1` and `(int) 8`. Then it calls entity.func_70066_B(). Every one of those arguments is already an int literal, so the casts do nothing at runtime. They only add noise, and the doubled `(int) (int)` forms look like a mistake.

The readability problem is practical. The comments next to these calls explain the numbers: 100 ticks is five seconds, amplifier 3 is level IV, and amplifier 8 is level IX, the highest this set applies. A reader has to pick those numbers out from the parentheses. When the literal stands alone, the comment and the code line up at a glance. That matters when someone is adjusting balance values.

I could go further. I could collapse the four nested ifs into one `&&` condition, as the Omen procedure already does. I could pull the duration into a named constant, or loop over a table of effect and amplifier pairs. I am deliberately not doing any of that here. This is a mechanical cleanup, and mixing it with a structural refactor would make review harder and would risk altering evaluation order or the func_70066_B placement. Stripping only the casts keeps every condition, every argument value, the effect order and the final call exactly as they are.

There are no real edge cases in this file, because every removed cast wraps an int literal. That means the type and value are identical and the argument still resolves to the same constructor. The sibling files need more care. In the Aesir Atronach poppet procedure, a cast wraps an expression, `(int) (foodLevel - 1)`, rather than a literal. That one is only safe to drop if func_75116_a returns int and func_75114_a takes int, which is probably the case but I will confirm before removing it. Anywhere a cast actually narrows a long, float or double must stay as it is.

The same pattern appears in the Aesir Atronach poppet, Durable Sky Fortress and Omen procedures, and probably in other procedures across the mod. I will apply the same literal-only cleanup to each of them so the codebase stays consistent. I will leave the comments, the ternaries that fall back to ItemStack.field_190927_a for non-players, and the instanceof guards alone.

For verification, a clean compile is the first check. The behaviour a test should pin down is unchanged output for a player wearing the full False God set. The six effects should be present with 100-tick durations and amplifiers 1, 3, 3, 1, 1 and 8 in that order, and func_70066_B should still run. A player missing any one piece should receive nothing. If the build produces identical bytecode for the touched methods, that confirms the change on its own.